The Robolectric P2P tests are slow and repetitive. Many tests start the app and repeat the same setup. The password-reset helper in the account test also starts the app on its own and forces the server to refuse the trade password. It should reach the tender screen through the shared tender flow instead.

Today resetScreen calls P2PApp.start() itself. It then registers a canned CheckInvestCIPPassword answer with err_no 1 and "Wrong trade password", and passes that main activity into a special P2PTenderTest.tenderScreen(main) overload. That overload exists only so this helper can slip the override in between starting the app and logging in. I am merging tests across the suite and trimming the shared helpers, so I want the single no-argument tenderScreen(), which starts the app itself. resetScreen should then go straight on to typing 2000 and tapping tender_btn.

Once the explicit answer is gone, the refusal has to come from somewhere else. Probably the fake server already refuses a password that differs from the accepted one, and the helper enters a wrong one. I still need to check that default before relying on it. I will update the doc comment to say the trade password is wrong. Any test using resetScreen should still end on the password reset screen.